The view-tree printer handles items of type android.preference.Preference inside adapter views differently from every other item: it prints only their title and summary. That dump should come from each item's real inflated view, as all other adapter rows do, so output is uniform and independent of the deprecated preference API.

Right now, when print meets an AdapterView with a non-null adapter, it walks every position and checks whether adapter.getItem(i) is an android.preference.Preference. If it is, it prints the title, plus the summary after a " | " when that is not null, directly to System.out. Otherwise it recurses into adapter.getView(i, null, (ViewGroup) view). The preference branch goes around the rendered row entirely. So a preference screen's dump shows data taken from the model rather than what the inflated view holds, and this file leans on the deprecated android.preference classes.

I'll reduce the loop to a plain recursion on adapter.getView for every position. That way preference rows go through the same TextView handling as every other view. It probably gives the same title and summary text, if the preference layouts bind them into text views, but I still need to confirm that. A test should pin down that a preference list dump contains the rendered title and summary rows, and that non-preference adapters print the same as before.